The catch-clause handler's handle method has misleading parameter names. throwMsg carries the error's class or type name, lbl carries the message and help carries the stack trace. Rename them so readers can tell which catch variable each value lands in. Behaviour must stay unchanged.

In the catch clause, handle(shell, err, throwMsg, lbl, help) writes throwMsg into nameVar. It writes lbl into messageVar and help into traceVar, and a null becomes an empty string. The names hide this. The caller in the try command builds these values from err.getClass().getName(), err.getMessage() and the printed stack trace, so throwMsg is really a name and help is really a trace. I'm renaming them to errorName, message and trace to match the variables they feed. I'm also renaming li in simpleName to lastDot.

I'm keeping the types and the argument order, not changing the signature or splitting the method. That way every call site stays valid. The try command changes alongside for readability: its locals become className and message, exceptionVar becomes exceptionType, and handleTclError becomes handleDescribableError with a described parameter. The other caller of handle in the describable path probably needs a quick look for consistency. Existing tests should still pass. A test should pin down that a null message or trace still yields an empty string in the variable.